When the reorder list comes back empty on a reload, for example after stock has been restocked, the screen still shows the rows from the previous load next to the "No Record Found" toast. The list should empty out. A response that fails to parse should also tell the user that loading failed, not fail silently.

In the response handler, `jsonArray` is read from "reorderlist". When `totalitems == 0`, the code only shows "No Record Found" and dismisses `pdialog`. It never touches `list`, so whatever the previous fetch put there stays. `adapter.notifyDataSetChanged()` then redraws those stale rows. On a JSONException the code prints the trace and dismisses the dialog, and the user gets no message. I'll clear `list` in the empty branch so the adapter reports zero items. The else branch probably already resets the list before adding rows, but I still need to check that. In the catch I'll add an "Unable to load records" toast. I'll leave the list alone there, so a parse failure keeps the last known rows instead of wiping them.

The test should load the screen with rows present and then make the reorder query return nothing by setting stkpc to minpc. After going back, it should assert both the toast text and that the RecyclerView adapter's item count is 0.